Several Robolectric test classes repeat the same setup the app's ModuleInitializer does before the first request: the server setting in DomainManager and the HTTP client with a hand-written ParameterGetter. The copies can drift apart from each other. One shared setup is wanted, while the backend test must still send its current login token on every request.

Today the @Before method of BackendApiTest calls DomainManager.init with the Robolectric application, a PageFactory and a ServerFactory. It then calls HttpApiFactory.init with an anonymous ParameterGetter. That getter returns empty strings for the uid, market type and device token, "1" for the app version, and the `token` field for the token. QuoteListsTest, SearchAndNewsTest and QuoteDetailTest carry the same block with an empty token. I'll move this into one helper in the httpprovider package. The other tests will call it with a supplier of "". BackendApiTest will call it with `() -> token`.

The token has to be a supplier, not a plain String. BackendApiTest probably sets `token` after logging in, and the old getter read the field on each request. A value passed once at setup would freeze the empty token. The lambda reads the field every time, so that behaviour stays.

After the move, the imports of DomainManager, PageFactory and ServerFactory are no longer needed in each test, and that of RuntimeEnvironment is no longer needed in BackendApiTest. Tests should show that requests made after login still carry the new token, and that the token-expiry event is still raised.